The network-error login test leaves the phone number it typed stored app-wide after it finishes. The login screen then starts pre-filled in later tests, so their results depend on run order. The test should leave no typed input behind.

Right now the test's network-failure path checks the "网络异常，请稍后再试" toast and that the welcome activity is not finishing. Then it calls UnifiedAccountApiFactory.createUnifiedAccountApi().clearLoginData() as its only cleanup. The number typed into the login field is not cleared, though. It probably lives in IASUnifiedSDK.INSTANCE, which persists across activity instances in the same process. The next time the screen starts, it restores that value. clearLoginData apparently covers account state, not this text input, so the leak survives it.

The fix is to call IASUnifiedSDK.INSTANCE.setTextInput(null) next to clearLoginData, with a comment explaining why. I'd rather reset the SDK singleton directly than clear the EditText on screen. The activity may already be gone at that point, and the cached value is the real source of the leak. Whether other tests that type numbers need the same cleanup still needs a look. The existing assertions stay as they are.